Several Robolectric test classes carry their own copies of a toast() helper, plus other private helpers that nothing calls. The copies differ slightly, and the dead code and stale imports clutter the tests. This test class should drop its unused toast() helper and the imports that only it uses.

In ComplaintTest, the private static toast() reads ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it takes the text from the toast view's android.R.id.message TextView, or from ShadowToast.getTextOfLatestToast() when the view is null. Nearly the same method sits in PublishTest, PhoneLoginTest, HomeFeedTest and SettledTest. The PhoneLoginTest copy also idles the main looper first. These copies are probably dead, so I'm deleting the helper here along with the Toast and ShadowToast imports that only it needs.

I could lift one shared toast() into AppTest, but that is only worth it if some test actually asserts on toasts. I need to confirm that no test method in this class still calls toast(), or it won't compile. View and TextView stay imported because other code in the class probably still uses them. There is no new behaviour for a test to pin down: the existing tests just need to compile and pass unchanged.